Once the server tells the client that a reported abuser is removed (RB), the Report Abuse test checks only that the buddy record is gone. It does not check what the user actually sees. The test should also confirm that the troll no longer shows in the roster view and that the main menu's first entry still reads "Friends". That catches stale UI after the removal.

Right now the test flow goes like this. It opens Report Abuse from the friend, reads the report screen's text through AppHarness.screenText, picks "Being abusive" and enters a description. It checks that exactly one RRU goes to the server, then feeds RB|troll and waits until ChatItem.findBuddy(TROLL) returns null. That only proves the data model dropped the buddy. The roster view could still draw a "Troll" row, and the main menu's first item could end up changed, and the test would still pass.

Other tests now share one AppHarness.shown helper, which replaces screenText and the private shown helpers, so I'm switching the report-screen assertion to it. That keeps the failure message showing the screen contents. After the wait I'm adding assertFalse(AppHarness.shown(Twogo.rosterView).contains("Troll")). The check looks for the capitalised display name rather than the lowercase jid. I'm also asserting that Twogo.mainMenu.getItem(0).text equals "Friends". The bare label with no count is probably what it should show once the only friend is gone, but I still need to check that. The rest stays as it is: the message the troll sends afterwards must still not reach the victim. The new assertion needs an assertFalse import.